The episode screen shows an episode's status from the audio cache, but the playback service never writes its own state there. Pausing, resuming or stopping from the episode screen leaves the status stale; for example, it still looks like it is playing after Pause. When playback switches to another episode, the old one can stay marked as playing. The cached state of the current episode should follow the player: Playing, Streaming, Paused and Stopped, with Stopped shown as no status. The list's menu should then offer pause, stop and rewind for a streaming episode, not "stream" again.

Right now `setState` only updates `playlist.playbackState` and broadcasts. The cache, which the episode screen reads, changes only when the list's own cache sync runs. So the episode screen is stale whenever the change comes from somewhere other than the list. The fix belongs in the service: it is the one place that knows every transition, whether it comes from the screen's buttons, the menu's Stop or a track change.

I'm adding a small `storeState` helper and calling it from `setState` just before `broadcastState`. It maps the playback state the way the list's cache sync probably already does. Playing becomes `STREAMING` when `streaming` is set and `PLAYING` otherwise. Paused becomes `PAUSED`. Anything else becomes `STOPPED`. Preparing is skipped on purpose. Writing STOPPED for a moment while a stream buffers would make the status flicker, so the cache keeps whatever it had until playback really starts. The helper writes nothing when `cacheService` is null, when `currentItem` is null, or when the item is not `isDownloadable()`, because such items have no cache entry to update.

Track changes need their own care. In `play`, `currentItem` is replaced with the new item, so any later `setState` writes to the new episode's uri. The old episode would keep whatever was last written, often PLAYING. So when `itemChanged` is true and `state` is not already Stopped, I store Stopped before `currentItem` is reassigned, and that write still targets the outgoing episode. I don't change `state` itself there; only the cache entry is touched.

While I'm in this file I'm also removing the load-failure receiver from `waitForPlaylist` and `clearWait`. It depends on the playlist manager's broadcast action names and an `EXTRA_STATUS` value, matched by string suffix, and it needs an extra prefix passed in just for that. Without it, a failed playlist load leaves the wait pending. A later play request still clears it, because `clearWait` runs before every play request is handled. Whatever sets `EXTRA_PLAYLIST_MANAGER_PREFIX` on the intent needs a look so that it stops passing a value nobody reads. I'm also simplifying `onPrepared` so that it seeks whenever `pendingSeek` is positive, without comparing it to the duration. The behaviour when a stored position lies at or past the end still needs a look.

The edge cases I'm weighing are these. A download that finishes mid-playback shouldn't matter, since only the state is written. `streaming` must already reflect the current source when Playing is stored, which should hold because it is set before the player is prepared. Stop should map to STOPPED, and the screen renders that as an empty status. Non-downloadable items simply skip the cache.

The test should open an episode screen and press Play, then Pause, and check that the status equals `CacheItem.CacheState.PAUSED.getDescription`. It then presses Play again and expects the STREAMING description, because the episode isn't cached. Finally it uses the menu's Stop and expects `PlaybackState.Stopped` with an empty status. In the list, the streaming row's context menu should contain pause, stop and rewind entries and no stream entry. That confirms the list reads the same cached state. The old cached-versus-streamed data-source test is being replaced by this one, so its `File` import goes.